The bendpoint edit policy reads its point and owner from a bendpoint request through older accessors. Code that builds these requests, such as the polyline creation tool, now fills in the connection part and reads the point as the origin. The insert, preview and move bendpoint commands should take their target from the request's origin and their owner from the model of the request's connection, so they act on the curve the user is editing.

Today the insert, preview and move factories in HandleFactory2 each read the point with req.getPoint() and the owner with req.getPart().getModel(), cast to CurveEditor. Insert and preview also push that point into the ShapeMesh from getConnection() before building the command; move leaves the mesh alone. The BendpointRequest usage elsewhere has moved to a different vocabulary. The creation tool fills a request with setConnection(part), and both it and onRelease in BendpointEditPolicy2 read the position through getOrigin(). So this file is probably the last place that still uses getPoint and getPart. If those accessors are gone, it will not compile. If they remain but nothing sets them, the commands would get the wrong point or owner.

I will swap the accessors in all three methods and change nothing else. The point comes from req.getOrigin() and the owner from req.getConnection().getModel(). The CurveEditor cast, the index handling and the mesh update in insert and preview stay as they are. It is tempting to take the owner from the policy's own getConnection(), but that returns the ShapeMesh figure, not the part whose model is a CurveEditor, so the owner has to come from the request. I still need to search for any other callers of getPoint or getPart on bendpoint requests. A test should build a request with a connection part, an origin and an index, then check three things: each command's target equals the origin, its owner is that part's model, and the index carries through. It should also check that the move command leaves the mesh point unchanged.